Right now a SearchDAO can only be built by handing it a UserDataSharedPreferences that the caller has already made. Code that only has an Android Context has no easy way to get a DAO backed by the app's encrypted user-data storage. Every such caller would then build its own store. I want to be able to create a SearchDAO from just a Context, with every DAO sharing one user-data store. Recent-search reads and writes should keep working against the store's current accessor names, so search history stays consistent across the app.

SearchDAO today has a single constructor that takes a UserDataSharedPreferences. It keeps a per-uuid map of MutableStateFlow for recent searches. getUserAllRecentSearches reads from the store on Dispatchers.IO. removeAllRecentSearchedTasks writes an empty list, reads storage back, and pushes at most ten entries through updateRecentSearches, which writes and then emits. The store is also changing. It gains a constructor that takes a Context and opens an encrypted preferences file, plus a companion `instance` slot. Its recent-search accessors are now called getUserAllRecentSearches and setUserRecentSearches, so the DAO's calls to getRecentSearches and setRecentSearches must be renamed.

I'll add a secondary constructor taking a Context. It reuses UserDataSharedPreferences.instance if that is set. Otherwise it builds one from context.applicationContext and stores it there. This keeps the primary constructor for tests and for callers that inject a store. It also avoids each caller opening its own encrypted file. Using the application context means an Activity passed in is not held by a long-lived store. I'm not putting a singleton on the DAO itself, because its flows are per instance and its callers probably already manage its lifetime.

Until the encrypted file is open, the store gives null on reads and drops writes. Its docs say recent searches read as an empty list in that case. Because removeAllRecentSearchedTasks reads storage back after clearing, the emitted list reflects what was actually stored. Tests should pin down three things. Two DAOs built from a Context should share the same store instance. Clearing should emit an empty list. Reads and writes should go through the renamed accessors. Other callers of the old accessor names still need a look.